The accessor on TopBarView that hands back the top bar's left-hand text element has an unclear name, `getLeftTextView`. It is wanted under the clearer name `getLeftLabel`. Every caller that sets the left text or icon has to keep working under the new name, so the top bar looks the same as before.

TopBarIconUpdater's `run` does two things. It reads the text size of the left text element and throws the value away. It then loads `holder.iconRes`, sets the drawable's bounds to its intrinsic size, and puts it as the left compound drawable. Both steps reach the element through `TopBarView.getLeftTextView(holder.topBar)`. TopBarTextUpdater2 uses the same accessor to set the left text. Once the accessor is renamed to `getLeftLabel`, every call site has to follow, or the project stops compiling. Other callers elsewhere probably need the same update, and I still need to search for them.

This is a pure rename, so I keep the behaviour exactly as it is. That includes the unused `getTextSize()` call and the null check on the drawable. A helper like CursorUtils.setCompoundDrawables, which applies intrinsic bounds, could replace the manual `setBounds`, but swapping it in is out of scope here. A test should confirm that after `run` the left label carries the icon as its left drawable, with intrinsic bounds.